Every API call builds a brand-new Retrofit client, along with a fresh main-looper handler, which is wasteful. One client should be shared across all requests. Tests that point the app at a different server through the census.server property must still have requests reach that address.

Right now getClient constructs a new Retrofit.Builder on each call. Each build reads the base URL from the census.server system property, falling back to Support.serverAPI. It also wraps a new Handler on the main looper as the callback executor, so replies land on the main thread. Nothing is reused between requests. I want a single cached instance held in a static field.

A plain lazy singleton would break anything that changes census.server after the first call, which tests probably do when they start a fake server. So I compare the cached client's baseUrl().toString() against the property value and rebuild when they differ. One risk: Retrofit normalizes the URL, so a value without a trailing slash might never compare equal and would force a rebuild every time. That is still correct, just uncached; the values in use probably end in a slash, but I should check. I'm making the method synchronized so concurrent callers don't race on the field. A test should confirm that repeated calls return the same instance, and that changing the property yields a client aimed at the new address.